DialogUtils.showDialog is hard to read and easy to misuse. Its parameters are called str, str2, str3, onClickListener, str4 and onClickListener2, so callers cannot tell which string is the title, the message or a button label, or which listener goes with which button. The API-level check also uses a bare number. The same opaque naming shows up in the related back-key listener and the show/dismiss tasks. Parameters and locals should have meaningful names and the version check should be self-explanatory. Runtime behaviour must not change at all, because existing dialogs depend on the current button placement.

Right now showDialog takes a title (str), a message (str2), and two label/listener pairs (str3/onClickListener and str4/onClickListener2). It creates an AlertDialog.Builder. When honeycombOrLater is true, it sets the second pair as the positive button and the first pair as the negative one. Otherwise it does the reverse. Each button is added only when its label is non-empty. It then sets the title and message, builds the dialog into a local called create, turns off cancel-on-touch-outside, installs BackKeyListener, and calls show inside a catch-all Throwable. The dialog is returned whether or not show succeeded.

This is purely a naming problem. I'll call the pairs leftLabel/onLeftClick and rightLabel/onRightClick, because the positive/negative role swaps with API level but the pairing stays fixed. Naming them by role would be wrong on one side of the branch. The local becomes dialog. I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison stays identical. I'm not restructuring the branch into one call with swapped arguments. Keeping the two explicit arms makes it obvious that nothing moved. The existing comment about the swap stays, and the doc comment gets updated to match the new names.

Edge cases stay the same as today. An empty or null label still means no button. A failure in show is still swallowed, and the dialog is still returned. The caught exception variable becomes ignored, which makes it clear that dropping it is deliberate.

BackKeyListener.onKey needs the same treatment. Its int parameter i becomes keyCode, and the logic stays "return true only for KEYCODE_BACK". In ShowDialogTask and DismissDialogTask, the unused catch variables become ignored. Call sites pass arguments by position, so they compile unchanged. A test should check that button placement is unchanged: on API 11 and above, the second label is the positive button; below that, the first label is. It should also check that empty labels produce no button, that outside touches do not cancel, and that the back key is consumed.